Some code refers to `UserManager` in the property style, such as `UserManager.instance.user`, `.accessToken` or `.lastNotificationShowTime`. Other code uses the accessor style, such as `UserManager.getInstance().getUser()`. Today only some of these forms exist on the class, so callers written the other way do not compile. Both styles should work. Either form must reach the same singleton and behave the same: the same lazy loading from preferences, and the same side effects when the user or token is set. That way no caller has to be rewritten, and existing Java and Kotlin callers keep working.

Today `UserManager` keeps its cached state in private fields named `user`, `token` and `lastNotificationShowTime`. It exposes that state only through functions. `getUser()` and `getAccessToken()` lazily read JSON from `SharedPreferenceUtil` when the field is null and parse it with `JsonUtil`. `getLastNotificationShowTime()` reads the stored time when the field is 0. `setUser` and `setAccessToken` update the field and then either call `clearCache()` on null or persist. The singleton is reached through the companion's `instance`, backed by `by lazy`.

The need comes from how Kotlin resolves names. A class function `getUser()` does not give Kotlin callers a `user` property; that synthesis only applies to Java getters. So `UserManager.instance.user` either fails or hits the private field. Likewise, `instance` is a property, so Kotlin code that calls `UserManager.getInstance()` finds nothing. Both call styles probably exist in the project, so I need each name to resolve.

My plan is to add thin public members that delegate to the existing functions. First I rename the private fields to `userCache`, `tokenCache` and `notificationShowTime` to free up the names. Then I add properties `user` and `accessToken` that read and write through `getUser`/`setUser` and `getAccessToken`/`setAccessToken`. I also add a read-only `lastNotificationShowTime` backed by `getLastNotificationShowTime()`, and a companion `getInstance()` that returns `instance`.

The catch is the JVM signatures. A property `user` compiles to `getUser()` and `setUser(UserEntity)`, which are exactly the existing functions. Likewise, `instance` already compiles to `getInstance()` on the companion. So I put `@JvmName` on each new accessor ("user", "accessToken", "lastNotificationShowTime") and on the companion function ("instanceOf"). Java callers of `getUser()` and `Companion.getInstance()` then still reach the original members.

I could instead turn the functions into properties with custom getters. That would keep the JVM names, but it would break every Kotlin caller that writes `getUser()`. Renaming all callers to one style is also possible, but it touches far more code. Delegation keeps one real implementation, so the two paths cannot drift apart. `ApiService` gets the same treatment, with a `getApi()` renamed for the JVM as "api".

There are a few edge cases. Assigning `user = null` or `accessToken = null` is not a plain field write: it goes through `clearCache()`. A non-null `accessToken` is saved only when `getUser()` returns a user, just as `setAccessToken` does now. `lastNotificationShowTime` stays read-only, and writes still go through `putNotificationShowTime`. That function now updates the renamed field, so a later read returns the new time without touching preferences. Inside `getUser` and `getAccessToken`, the local `user` and `token` values still shadow nothing important once the fields are renamed. Every other function in the class that referenced the old field names still needs a look, to make sure it now uses the cache fields and not the new delegating properties. Using the properties there by mistake would cause redundant reloads or side effects.

A test should check that `instance` and `getInstance()` return the same object. The property and function forms of user, token and notification time should return the same values. With empty caches, the first read of either form should load from preferences. Setting `user` or `accessToken` to null should clear the cache, just as calling the setter does.